The view model imports RxJava's Single under the alias SingleTask, so readers have to stop and work out what the type really is. Code that uses Single should call it Single, the same way other files do, so it stays readable and easy to search.

In BrowserMainActivityViewModel, io.reactivex.Single is imported as SingleTask. It is used once, in the Glide avatar load, where SingleTask.fromFuture wraps the future from submit(). The comment above that call says the load runs on the io scheduler and its result is handled on the main thread. The alias changes no behaviour; it only hides the type. Someone searching the project for Single.fromFuture would miss this call. OblaLiaPopup has the same problem with its AsyncSource alias, so I fix both together and they end up matching.

The fix is to import Single under its own name and replace the reference. Before that, I need to check that nothing else in this file is named Single, because that would clash. I also need to check that no other use of SingleTask remains here, since it would stop compiling. No test should be needed: the scheduling, the disposal through disposables, and the rest of the chain stay the same. A clean compile is what proves the change.